The dependency-injection factories in app.di, including the one that builds FirebaseRemoteConfigRepository, refer to their base class, function interface, and the DI scope and parameter types through terse, unclear names. That makes them hard to read and to line up with the Kotlin runtime and Koin APIs they rely on. They should read in terms of those libraries' proper type names, with unchanged behaviour.

Right now StorageHelperFactory extends m, implements p, and takes arguments typed j.a.c.m.a and j.a.c.j.a. Nothing in the file says what those are. Its job is simple: invoke ignores both arguments and returns a new FirebaseRemoteConfigRepository on every call. The same pattern repeats across the sibling factories for the O7 APIs and the repositories. I want each one to name what it plainly is: a Kotlin Lambda implementing Function2 from a Koin Scope and DefinitionParameters to the product type. I will move these through the same set of imports so they stay consistent, rather than adding comments or aliases next to the opaque names.

The invoke body stays exactly as it is, and so do the INSTANCE singleton and the class comment. The main risk is type agreement. The new generic parameters must match what Koin's definition DSL expects, and the Lambda constructor arity, which is probably set in the constructor, still needs a look. Every other caller that uses these factories also has to switch to the same types. A test should resolve FirebaseRemoteConfigRepository through the module. It should check that each invoke yields a distinct non-null instance regardless of the scope or parameters passed.